The conversation storage helpers in this class still use the old in-house task and continuation types, and they still call a selection helper on CryptoUtil under its old name. The rest of the storage layer now uses bolts Task and Continuation: DbTransactions, UserDb, MessageDao and MessageFactory. This class therefore no longer lines up with the code it calls or the code that calls it. Every public helper here should return bolts Task<Boolean>, with unchanged behaviour: the same early-false results for an uninitialised SDK and for missing arguments, and the same queries.

Today the class imports Continuation and Result from cn.zensaro.common.task. Every public helper returns Result<Boolean>: updateConversation, updateLatestMessage, updateAvatar, clearUnreadCount, updateTitle and deleteConversation. The early exits return Result.forResult(false) when CallbackDispatcher.checkSdkInit fails or when targetId, or type and targetId, is null. The happy paths return whatever DbTransactions.updateAsync or deleteAsync hands back. deleteConversation also chains a Continuation whose then(Result) reads getResult() as a Boolean. The save path builds a raw Result named existsResult, either from forResult(false) or from a count query continued with CountToExistsContinuation, and then decides between update and insert.

The problem is a mismatch with the surrounding code. UserDb already chains DbTransactions.updateAsync(...).continueWith(...) with bolts Continuation and Task. So DbTransactions probably returns bolts Task now, and the Result declarations here cannot hold its values. The same goes for selection building. The other storage classes call CryptoUtil.joinWithDelimiter, and UserDb uses that name on both sides of its own edit. This class still calls CryptoUtil.buildSelection in buildTypeSelection and in the app-key backfill path, which points at a name the rest of the code no longer uses.

I could add adapters that convert between Result and Task at the DbTransactions boundary. That would leave two task abstractions in the same layer, plus conversion code in every helper. Each sibling class simply switches to bolts types directly, and I'll do the same here. The bolts API offers the same surface this code uses: forResult, continueWith, continueWithTask and getResult. The change is therefore a type and import swap, with no control-flow changes. The anonymous Continuation in deleteConversation keeps its raw form, and its parameter becomes Task. The raw existsResult local becomes a raw Task, as UserDb does for its own existence check.

There are some edge cases to watch. In the app-key backfill branch, Result.forResult(false) is called as a bare statement, and its value is discarded. I'm only swapping it to Task.forResult, which does not change what that branch does. The early returns must still produce an already-completed task holding false, so callers that chain on them keep seeing false rather than a fault. deleteConversation still casts getResult() to Boolean. That relies on deleteAsync yielding a Boolean-valued task, which needs confirming on the DbTransactions side.

Other code has to move with this class. CountToExistsContinuation is passed to continueWith, so it must implement bolts Continuation; I need to check where it lives and whether it has been converted. Every caller of the public helpers here currently expects Result<Boolean> and needs to accept Task<Boolean>. That includes sync code, cache refreshes and any conversation-level API that chains on these results, and I'll search the project for them. I also need to check that CryptoUtil.joinWithDelimiter exists with the same String[] signature that buildSelection took.

A test should pin down the early exits. updateConversation with a null targetId, and deleteConversation with a null type or targetId, should return a completed task whose result is false. A test with the SDK uninitialised should also yield false. The selection string from buildTypeSelection should be checked for both the two-column and three-column cases, to be sure its placeholders still match the arguments from buildSelectionArgs. Finally, a round trip should cover the update-or-insert path, running a save for a missing conversation and then for an existing one, so the continuation chain on the bolts types works end to end.